The legal-document switch mapping in the charging4 package still relies on the old `legal.LegalDocument` enum. The rest of the app now models terms and privacy documents as agreement types. The mapping needs to follow that model so the charging code builds and dispatches on the same enum as everyone else.

Today `SwitchMaps` builds `$SwitchMap$legal$LegalDocument` from `LegalDocument.values()`. It assigns case 1 to `TERMS_CONDITIONS` and case 2 to `PRIVACY_POLICY`, and each assignment is wrapped in a `NoSuchFieldError` catch. Other code is moving to `agreement.AgreementType` and `agreement.Agreement`, and filters agreements through `AgreementType` static helpers. A switch that looks up ordinals of a different enum would index the wrong array. So the imports and the enum references here should move to `AgreementType`.

I keep the field name `$SwitchMap$legal$LegalDocument` as it is, because whatever switches on it probably still references it by that name. Renaming it would mean chasing those callers, and that still needs a look. The case numbers 1 and 2 stay the same. The `AgreementType` constants must keep the names `TERMS_CONDITIONS` and `PRIVACY_POLICY`. If they differ, the catch only covers a missing field at runtime, and the code would fail to compile. A test should check that each of those two constants maps to its expected case number, and that other ordinals map to 0.